The request that fetches the first-launch default sections ("firstLaunchFeedDirect.json") still calls Flap and NetworkManager by their old names: an instance static-URL builder, the old request executor, the old network singleton and the old warning log call. The other Flap request classes are moving to the current names. This request should use the same entry points so the service code is consistent, with no change in what the request does.

Right now `perform()` builds its URL with `this.outerFlap.buildStaticUrl(...)` and sends through `Flap.executeRequest` using `NetworkManager.instance`. It reads the body through the same `instance`, and logs a non-200 through `Flap.log.warning`. The sibling requests (image, flag, like/unlike, login-with-token, save) are all switching to `Flap.performRequest`, and all but save, which already uses it, to `NetworkManager.sharedInstance`. Save also moves its logging to `warn`/`error`. The new static-file request calls `Flap.buildStaticUrl(flap, source, user, ...)` as a static method that takes the Flap as its first argument. I'll do the same here, passing `this.outerFlap`, and won't keep old aliases around, because two names for one thing just invites drift.

Behaviour should stay the same. The URL, the Content-Type header and the 200 check stay as they are. So do the null-map failure ("Unexpected null response from flap") and the non-200 failure message. I still need to check that the one-argument `performRequest` doesn't force a refetch and that `warn` keeps the same signature. A test should pin down three cases: a 200 with a parsed map calls `notifySuccess`, a null map gives the null-response failure, and a non-200 logs a warning and reports the response message.